CurrencyFormat has a hand-written equals but still uses identity-based hashing, so two formats that compare equal can hash differently. That breaks hash sets, map keys and any dedup or caching on currency formats. Equal values should hash equally.

CurrencyFormat is a plain class, not a data class, with a hand-written equals that compares decimalSeparator, fractions, groupSeparator, isSymbolPrefix and isSymbolSeparatedWithSpace. The header comment even says hashCode is not overridden, so it falls back to Object identity. That breaks the equals/hashCode contract. Two instances built from the same JSON by the Moshi adapter are equal but land in different hash buckets, so HashSet and HashMap lookups and distinct() probably misbehave.

I'd rather not turn it into a data class, since that changes copy, toString and componentN and might interact with the generated adapter. I'll add a hashCode over exactly the fields equals compares, combined with the usual 31-multiplier pattern. fractions is an Int, so it goes in directly. I also need to update the doc comment so it stops claiming identity-based hashing. A test should build two equal instances separately and assert equal hash codes, and check that a set of them collapses to one entry.